The upload manager, wired up in ManagerRegistry, needs a way to hand a finished file over to the shared external location. Right now nothing in the file utilities does this. Given a path, it should copy the file there under its own name and report where the copy ended up, or report failure when there is nothing to copy.

FileUtils already has the pieces I need. copyFileTo returns false on any exception, including a missing source, and does not log. There are also getAppFile, makeDirs and externalPath. What is missing is one entry point that takes a path string from the upload manager and resolves it. The path may be absolute or relative to the files dir. I try it as given first. If it is not absolute, or does not exist, I fall back to getAppFile. Then I require a real regular file with isFile, so a directory or a null resolution is rejected with a debug log.

I call makeDirs on externalPath before copying, since the target directory may not exist yet. The copy goes to externalPath plus File.separator plus the source name. I return that target path on success and null otherwise. I reuse copyFileTo instead of streaming by hand so the copy behaves the same as elsewhere in this class. Null and empty input return null straight away. A test should pin down the absolute path, the relative fallback, and the missing-file case returning null. It should also cover a directory passed as the path, and an existing target name probably being overwritten by copyFileTo, which still needs a look.